The arrival-screen composable lambda, like several other content lambdas in the delivery app, takes its composer as the app's own FillCallback type, and it compares remembered values against FillCallback.Activity.read() to detect the empty slot. This is out of step with the Compose runtime contract: the composable lambdas and the factory signatures should take the real androidx Composer, and "nothing remembered yet" should be detected with the runtime's own empty sentinel. Without that, these lambdas do not line up with what Compose passes in, and the remember logic depends on an unrelated app type.

Right now ArrivalComposableLambda's untyped six-argument entry point casts its fifth argument to FillCallback and forwards it to the typed static invoke. Inside invoke, the remember block reads rememberedValue and compares it with FillCallback.Activity.read() on both branches of the parity check. The first branch also performs a division by zero, and I leave that as it is. In effect the code treats FillCallback as the composer, but what the runtime actually passes through a Function6 or Function4 composable lambda is an androidx.compose.runtime.Composer. The cast is therefore the wrong type, and the empty-slot check uses a sentinel of the app's own instead of Composer.Companion.getEmpty().

My fix types the composer parameter as Composer, casts to Composer in the bridge method, and compares with Composer.Companion.getEmpty() in both branches. The FillCallback import then goes unused and I drop it. One option would be to keep FillCallback and wrap or adapt it, but that would just keep the mismatch alive. The sibling lambdas need the same treatment, so this is a sweep across files: AcceptButtonComposableLambda, DeliveryNotesLinkContent, SingleDeliveryContent and the screen content in InstantShiftsComposableFactoryImpl. The factory's create() return type also has to name Composer in its Function4 signature, or callers won't type-check. Some of those files still call methods like rememberedValue, read or r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM on the composer, and whether those resolve against Composer still needs a look.

The bridge still unboxes the last argument via Number, so a null or non-numeric change mask still throws, and the change-mask bit layout stays the same. A test should pass a Composer whose rememberedValue returns the empty sentinel and confirm that a new value gets remembered. It should also confirm that a non-empty remembered value is reused.